Several casts in the image-loading helper do nothing, because the value already has the target type. They clutter the code and trigger "unnecessary cast" warnings. Clean them up so warnings stay meaningful and the helper is easier to read. Behaviour must not change.

In ImageHelper, getBitmapWorkerTask casts the result of imageView.getDrawable() to Drawable. That method already returns Drawable. The same function casts asyncDrawable.getBitmapWorkerTask() to BitmapWorkerTask, and since the method's return type matches without the cast, it presumably already returns that type. The image fetch path casts loadHttpImage(imageUrl) to Bitmap, which probably already returns Bitmap, since the assignment compiles without the cast. These casts change nothing at runtime; they only add noise and compiler warnings. The same cleanup is going into BaseDialog and BasePage, so the whole sweep stays consistent.

I am dropping only the redundant casts. The instanceof check and the narrowing cast to AsyncDrawable stay, because that one is a real downcast that depends on the check. Since behaviour is identical, a compile that no longer warns about these lines is the real check. If tests exist, they should show that an ImageView holding an AsyncDrawable still returns its task, that other drawables or a null view return null, and that the bitmap still lands in both caches.